The chat room test only checks messages that are already stored when the screen opens. Nobody checks what the driver sees when the customer writes while the room is open. A message that arrives by push at that moment should appear in the list at once, without reopening the screen. The test should also deliver the push the way the app really receives it, through the host push entry point, not by calling the chat router directly. Then a break anywhere along that path shows up as a failure in the chat job's test.

Today `ChatTest` builds a `RemoteMessage` with `qiscus_sdk` set to "true" and a JSON payload carrying the room id, the customer's email, the username "Andi Wijaya" and the text. It hands this straight to `QiscusMessageRouter.route`. Then it opens `ChatActivity` for the room and waits until the adapter holds `before + 1` items. It lays out the list and reads the sender and text at position `before`. After that it types a reply, clicks send, waits for `before + 2`, and checks the last comment on the server and the cleared input. So the only pushed message the test covers is one that arrived before the activity existed.

This leaves two gaps. The push goes around the host's own receiving path, so if the service that gets pushes from the platform stops passing chat messages to the SDK, this test still passes. It also never covers a message arriving while the room is on screen, which is the case the driver notices most. The fix is to send both pushes through `PushHost.deliver`, the same entry `PushMessagesTest` already uses, and to drop the direct router import. I prefer that to keeping `route` for the first message, because the point is to test the real route from the host to the SDK to the screen.

Two pushes now share the same JSON, so I move the builder into a small private helper that takes the room and the text. The text goes into the JSON as it is, with no escaping. That works for "Saya di depan gerbang" and "Saya pakai baju merah", but a message with a quote in it would break the payload. The helper is only for these fixed test strings, so I leave it that way.

The key assertion is that after the second push, once the list has shown `before + 1`, the adapter count is `before + 2` right away, checked with a plain `assertEquals` and no `Backends.waitFor`. That pins the behaviour that an open room inserts the pushed comment as part of the delivery, and does not wait for a later fetch. If the activity only picks up messages by polling or on resume, the check fails, which is what I want. Every position after it moves by one. The item I check is now at `before + 1`, and it must show "Andi Wijaya" and the second text. The send step then waits for `before + 3`. The server-side checks on the reply stay the same, text and `budi@example.com` as sender, and so does the check for an empty input field.

Related work changes in other places. `PushMessagesTest` now expects a chat push with no type to post a notification with the sender as title and the message as text. The token check moves out of that test into `DashboardShellTest`, which requires a new token to be sent on the next dashboard start. For this test I only assert what the list shows. Whether a notification should also be posted while the same room is open probably needs a separate look.